The Robolectric test classes that run against the stub server describe themselves by job codes such as "L4", "L5", "L8", "T3" and "X14". The comment above each test method uses them too. These codes belong to a planning list that is not part of the code base, so a reader cannot tell what "L4" covers without looking somewhere else. The class and method comments should say in plain words what each test covers, such as registration, the nearby communities or the skills page's getUserInfo. The tests should read well on their own.

In RegisterJobsTest, the class Javadoc introduces its coverage as "Jobs L4 …, L5 … and L8 …". The per-test comments also open with "L4:", "L4 rules:", "L5:" and "L8:". The words after each code already describe the behaviour, so the codes only point to a list that is not kept with the code. The same pattern appears across the sibling StubServerTest subclasses: PatrolDutyTest, MeJobsTest, MainJobsTest, ChatJobsTest, the matter and work-order tests, LoginJobsTest, and others. It also shows up in section dividers such as "---- T3 ----" and in an inline "N3:" comment.

My plan is to drop each code and keep or slightly recast the description that follows it. Where a code stood alone, I will name the behaviour itself, for example "order detail", "handling", "review" or "redeploy, choosing a person". The "L4 rules" comment becomes "Registration rules", because removing the code would otherwise leave it without a subject. I considered adding a legend that maps codes to meanings, but that would keep the indirection the change is meant to remove. Most of the class names still contain "Jobs", as in RegisterJobsTest and MeJobsTest. Renaming them would touch files, build references and history, and it is a separate concern, so I will leave them as they are.

This edit is comments only, so the test bodies, annotations, instrumentedPackages values and assertions stay untouched. No new test is needed. The check is that the suite still compiles and runs as before. I also want a search across the test sources to confirm that no job code is left in any comment. Descriptive parentheses such as "(token and IM sign)" for the session test are worth checking against what those tests actually assert, so that the new wording does not claim more coverage than the tests really have.